The reception tab shows the event's images and a row of exhibitors and sponsors, but the event's rooms never appear, even though the layout already has a rooms section. Attendees arriving at reception have no direct way into a room. Reception should show a horizontal row of the event's rooms when there are any, where tapping a room opens its join sheet. Pull-to-refresh should reload the rooms along with the exhibitors. The section should stay hidden when the event has no rooms. The exhibitor row also seems to skip its first page and should start from the beginning.

Today `ReceptionFragment.onViewCreated` hides a fixed set of sections: live session, featured session, rooms, my meetings, speakers and leaderboard. It then shows the banner pager from `MainActivity.stateCallResponse.eventData` and loads exhibitors through `ExhibitorListViewModel`. `binding.linRooms` is always `GONE`, and nothing in the fragment fetches rooms at all. The swipe-to-refresh listener reloads only exhibitors.

I want the rooms section to behave like the exhibitor row: it starts hidden, becomes visible once there is data, and refreshes on pull. I'll use `EventSpaceViewModel` for this instead of adding a room call to the exhibitor view model, because it already exposes `rooms`, `showError`, `boundRooms()` and `unbound()`, so the fragment only has to wire it up. I'll hold it with `by viewModels()` next to the exhibitor view model. The rows come from `ReceptionRoomAdapter`, which takes the room list, the activity, a context and a caller tag; I'll pass `ReceptionFragment`'s simple name as that tag. I expect the tap-to-join-sheet behaviour to live in that adapter, but I still need to confirm how it uses the tag.

For the layout, `rvReceptionRooms` needs a horizontal `LinearLayoutManager`. In the `rooms` observer, I'll set `linRooms` to `VISIBLE` only when the list is non-null and non-empty, otherwise `GONE`, and I'll build a fresh adapter from `rooms.orEmpty()` so a null emission can't crash. Recreating the adapter on each emission is simple and fine for a short row. The "view all" link `txtRoomsViewAll` joins the initially hidden views and stays hidden. Reception only offers a row here, with no full list to jump to from this tab. Errors from `showError` go through `Helper.handleApiError` with the throwable's message, falling back to an empty string. Both observers use `viewLifecycleOwner` so they don't outlive the view.

Refresh then calls `loadExhibitors()` and `roomsViewModel.boundRooms()` together, and the first load calls `boundRooms()` once alongside the existing exhibitor load. `onDestroyView` must also call `roomsViewModel.unbound()`, in the same way it already calls `exhibitorListViewModel.unbound()`, so the room subscription doesn't leak across view recreation. One gap to note: the progress bar and `loaded()` stop the refresh spinner only from the exhibitor path. If rooms arrive later, the spinner may already be gone, which I can accept.

While I'm in `loadExhibitors`, the `ExhibitorListRequest` is built with `currentPage = 1`. The server probably counts pages from zero, which would mean the row silently skips the first ten exhibitors. I'll change it to `currentPage = 0` and keep `limit = 10`. Before committing I should check how other exhibitor list calls page, so this stays consistent with them.

Tests should drive the app from launch through login to the reception tab. For an event with rooms, they should check that the rooms section is visible with one item per room and that tapping an item opens the join sheet. For an event with no rooms, they should check that `linRooms` is gone and `txtRoomsViewAll` stays hidden. Pulling to refresh should fetch rooms again. A room fetch failure should reach the error handler without breaking the rest of the tab. The exhibitor row should include the first exhibitors the server returns, which pins down the page index.